The sign-in screen's tests do not cover signing in with Apple, so nothing checks that the flow works. We want two cases pinned down. First, when the provider returns an account, the Apple button is visible, tapping it logs the user in through the server, and the screen closes. Second, when the user cancels, a "something went wrong" message appears and nobody is logged in. Imports in the authentication tests should also be sorted consistently.

The existing SignInTest cases drive the screen through Screen.open(), wait with Screen.waitFor, and check TallatoSDK.isLoggedIn() and the dialog texts. I can follow that pattern for the Apple path. The provider step needs a scripted result, and FirebaseAuth.signInAs(token, email, name) is meant to supply one. It probably lives in the test sources rather than calling Google, so I need to confirm that it exists and how it treats nulls. The success case uses "apple-id-token-1", "auth-apple@example.com" and "Ann Apple". I first assert that appleSignInButton is shown. Then I click it, wait for the screen to finish, and assert that the SDK reports a logged-in user. That proves the token reached the server-backed login rather than stopping at the provider.

The failure case passes null for all three values to mean the user cancelled. After the click, Screen.dialogTexts() must contain R.string.something_went_wrong and the SDK must still be logged out. I won't assert whether the screen stays open, because that is not what this case is about. While editing the imports, I'm putting them in plain lexical order: com.google after com.afollestad, org.hamcrest before org.junit, and java.time after com.google. The other authentication tests and the Screen helper get the same ordering, so the files agree and later edits don't churn imports.